The adapter still uses older names that are being retired across the codebase. These are the user-session lookup, the display-name formatter that turns press names into labels, the adapter's internal callback methods, and a home-grown helper that removes already-processed presses from the list of presses. The adapter should move to the current names: the session's plain user-id accessor, the press-side formatter, load-oriented callback names, and the Kotlin standard library's collection subtraction. Behaviour must not change: who-can-press names, press notifications and failure reporting should reach listeners exactly as they do now.

Today the adapter builds an internal Callbacks object whose onUsersChanged and onFailure methods forward to usersCallback and failureListener when those are non-null. The loader's notifyResults and notifyFailure call those methods. notifyWhoCanPress finds the current user through UserSession.getCurrentUserId and labels each presser name with DisplayNameFormatter.format. notifyResults picks the latest press by passing ListFilter.filter(stats.presses, stats.presses_processed) to findLatestPress. It reports that press only when someone other than the current user made it and it differs from latestPress.

The need is consistency with APIs changing in other files. The name formatter is becoming PressSide, and DialogHelper is moving to PressSide.parseOptions and getTitle in the same effort. The session accessor is becoming getUserId. I'm renaming the internal callbacks to onUsersLoaded and onLoadFailed so they describe the loader events they mark. I'm deliberately leaving the outward listener calls alone, usersCallback.onUsersChanged and failureListener.onFailure. Those belong to the listener interfaces other classes implement, and renaming them would spread the change well beyond this adapter. The Callbacks interface declaration itself also has to carry the new method names. I still need to find where it is declared and whether anything else implements it.

For the press filtering, I could keep a project-specific helper or just rename it. Kotlin is already on the classpath, though, so calling CollectionsKt.minus from Java removes a small custom utility in favour of a well-understood one, at the cost of one import. Before relying on it, I need to confirm it matches ListFilter.filter. minus drops every element of the first collection that equals any element of the second, using equals, and returns a new list. If the old helper compared differently, for example by identity or by some id field, the set of unprocessed presses could shift. That would change which press findLatestPress sees.

Nulls are the main edge case. A Java caller passing null into Kotlin's minus hits a parameter null check and throws, where the old helper might have tolerated a null presses or presses_processed. I need to check how NassauStats is deserialized and whether either list can be absent. If so, I guard it or substitute an empty list. Ordering matters as well, since findLatestPress may depend on it. minus preserves the order of the source list, which is probably what the old helper did too.

A test should feed NassauStats with presses that partly overlap presses_processed. It should assert that only an unprocessed press by another user triggers onPressChanged, and that a repeat reload with the same press does not fire again. It should also cover empty and missing processed lists. For notifyWhoCanPress, a test should check that names come out through PressSide.format for the current user's team. A failed load should still reach failureListener.onFailure.